The inventory param-summing code still reads item and param definitions through its own holders (ItemDefinitions.loader, ParamDefinitions.loader), while other definition lookups in the client are being moved onto shared loaders. It should use the same shared sources, so that every caller sees one consistent set of definitions.

For each inventory slot, this loop accepts the item id only if it is at least 0 and below `itemCount * 1219690871` on the item loader. It then fetches the ItemDefinition and calls `getIntParam(paramId, default, …)`. The default comes from the param definition's `defaultValue`. Other places are being switched to the shared loaders: the ground-item menu code and the component-option code now get items from `TableRegistry.resolvedDefinitions.getItemDefinition` and params or options from `ConfigLoaderHolder.configLoader.getDefinition`. Leaving this method on the old holders would split definitions across two sources. The old holders probably have to go in the end.

The method keeps its logic and only changes which sources it reads. The id bound now uses the registry's `cacheSize`, and the default comes from the shared definition's `value` field. The multipliers and key arguments stay as they are. What needs care is that `cacheSize` really is the item count, and that `value` really holds the param default, not some other number. A test should pin down three cases. An item without the param adds the default, multiplied by the amount when `multiplyByAmount` is set. An item with the param uses its own value. Ids that are negative or out of range are skipped.